The events screen leaks and misbehaves when switching the event-type spinner and when the fragment's view is destroyed. Previously shown event lists pile up in the child fragment manager. The shared ad view outlives the screen that hosts it. Pull-to-refresh or an external refresh call does nothing, because it never finds the list currently on screen. Switching lists should leave only the current list alive. The ad should be released with the view, and refresh should reach the displayed list.

In the spinner's onItemSelected, the current list fragment is detached before a new UpcomingEventsFragment (or another type) takes its place in a child-manager transaction. Detach tears down the view but keeps the fragment registered in getChildFragmentManager(), so every selection leaves another instance behind. Nothing ever reattaches those instances, so I'll use remove instead. refresh() looks up R.id.fragment_content through the activity's getSupportFragmentManager(). The list lives in the child manager, so that lookup probably returns null, and the list is never refreshed. Querying getChildFragmentManager() fixes it, and the existing cast to AbstractEventsFragment still holds, since every option we add extends it.

PublicClass.adView is a static shared across screens, and this fragment puts it into its mainLayout. I'll override onDestroyView to destroy the ad and null the static, but only when its parent is this fragment's mainLayout. Otherwise I would kill an ad another screen currently owns. I also need to guard against view being null. Tests should check that after several spinner changes the child manager holds exactly one list fragment, that refresh() reaches it, and that destroying the view clears adView only when this fragment owns it.